The gold goods purchase-finish query and several similar presenter calls use an older result callback. The model contract's `queryBuyFinish` declares a different type, `DataCallback`, than the one the presenter hands it. Presenters and model contracts should agree on one callback type so the calls line up and the migration stays consistent across these screens.

Today `loadBuyFinish` passes an anonymous `ResultCallback<GoldGoodsBuyFinishBean>` into `model.queryBuyFinish`. The model contract declares that parameter as `DataCallback<GoldGoodsBuyFinishBean>`. The two compile together only through whatever relationship ties those types, which I still need to check. The contract is moving to `ResultCallback2`, so the presenter has to build a `ResultCallback2` instead, or the call no longer type-checks. I'm keeping the change to the import and the anonymous class type. The `onSuccess` body, which shows the server message when the flag fails or the value is missing, stays as it is. I could add an adapter that wraps the old callback, but that would leave two callback types in use, and the other presenters are being switched directly too.

Beyond this file, the `GoldGoodsBuyFinishRepository` implementation of `queryBuyFinish` probably needs its parameter type updated to match the contract. I also need to confirm that `ResultCallback2` declares the failure or other methods this anonymous class overrides, since any `@Override` on a method it lacks breaks the build. A test should pin down that a failed flag or a null value still routes the server message to the view, exactly as before.